The session reader that loads every stored session row depends on helper types with unclear names: a logger type, a list builder, a null-check helper and a cursor-close helper. Readers cannot tell what any of them does without tracing them elsewhere. I want the reader to use the standard library types these helpers correspond to: the Flogger logger, Guava's immutable list builder, and the Kotlin runtime null-check and close helpers. Behaviour should not change. The same sessions, in cursor order, with unconvertible rows skipped and the cursor always closed. This matters because other files in the project are moving to the same standard types.

Today run builds a select-all query from DobbySessionDatabase.SELECT_ALL_SQL and opens a cursor on the AppDataStore. For each row it null-checks the cursor and converts the row with DialerUtilsKt.sessionFromCursor. Non-null results go into a builder. The cursor is closed through a helper that takes the pending throwable, or null on the normal path, and the built list is null-checked against the "build(...)" message before it is returned. Several of those steps go through a helper with an unclear name: aade, zxf, zxk, afor, afom.

Other files are switching to GoogleLogger, ImmutableList, Intrinsics and AutoCloseableKt, so I make the same substitutions here. The field DobbySessionDatabase.LOGGER is typed as aade today. For the new GoogleLogger type on the local to compile, that field's declaration has to change to GoogleLogger as well, and I still need to check it. The builder comes from ImmutableList.builder(), add replaces i, and build replaces g. Intrinsics.checkNotNull covers the cursor and checkNotNullExpressionValue covers the result, keeping "build(...)". AutoCloseableKt.closeFinally takes the place of afom.f on both the exceptional and the normal paths, so the cursor is still closed exactly once and the original exception is kept. I don't restructure this into try-with-resources. A mechanical swap keeps the control flow identical and matches the sibling files.

Edge cases stay the same: an empty cursor yields an empty list, and null conversions are skipped. A test should pin down order preservation, the skipping of unconvertible rows, and cursor closing when conversion throws.